The remote config start-up in the maps code is fragile. It calls an unclear `h()` instead of loading the bundled defaults. Success and live updates go to unrelated helpers such as a weather UI state. The caller is only told when a fetch fails.

Start-up should work like this:
- load the defaults from the app's XML resource;
- apply the fetched values on success;
- re-apply them when updates are pushed;
- tell the caller once a fetch ends, whether it succeeds or fails.

Right now `RemoteConfigLoader` sets the fetch settings and then calls `firebaseRemoteConfig.h()`, whose meaning is unclear. The success path goes to `CompleteHandler(13, this, firebaseRemoteConfig)` from an unrelated tasks package, with a magic number. Live updates go to `WeatherUiState`. Only failures reach `ConfigFetchListener`, which calls `fallback?.showFallback()`. So a caller waiting on the fetch only hears about failure and never about success.

`ConfigFetchListener` already knows how to apply values through `RemoteConfigLoader.applyRemoteConfig`. So rather than keep three unrelated handlers, I'll make it the single handler: for the completion, for the failure, and as the `ConfigUpdateListener`. Its changes:
- Narrow it to `OnCompleteListener<Boolean>`, which matches `fetchAndActivate`.
- On a successful completion, apply the values and notify the listener.
- Keep `onFailure` notifying as it does today.
- Have `onUpdate` re-apply values without notifying.
- Leave `onError` empty.

In the loader, I'll replace the unclear call with `setDefaultsAsync(R.xml.remote_config_defaults)`. I'll rename `fallback` to `listener`, since it now means "fetch ended", and make `AdViewProvider` a fun interface so callers can pass a lambda. The method keeps the name `showFallback`.

Edge cases:
- A failed task reaches both `onComplete` and `onFailure`. `onComplete` ignores unsuccessful tasks, so the listener fires once per outcome.
- The catch block still notifies if setup throws.
- Any other callers of `fallback` need updating.

Tests should pin down three cases:
- Success applies the values and notifies exactly once.
- Failure notifies once without applying.
- A pushed update re-applies the values without notifying.